When a drawal request is flagged as a booth transaction, asking the loans service for the drawal headers of a customer account should return only the drawals posted in the given batch on the given transaction date. Each header should carry its drawal number, its amount, and a readable purpose description. For booth drawals, that description lives in the bank's booth sub-codes, which are found through the fixed-codes lookup marked as the booth code. Today booth drawals are not listed this way, so booth screens cannot show a batch's drawals with their purpose.

The loans service exposes getDrawalHeaders, which takes a DrawalInfo and returns DrawalHeader records read from DRAWLHEADER. DrawalInfo already carries the bank and branch codes, the customer account, a batch number, a transaction date and a booth-transaction flag. The lookup behind the call probably filters by bank, branch, module, scheme and account number. I still need to check what it does with the batch number and date when the booth flag is set. I also need to check where it takes the purpose description from.

The need is that a booth teller works on a batch. On a given day, an account can have drawals in several batches. Listing all of them, or listing them with only the raw purpose code such as SEED, is not useful. The description for a booth purpose is not in the ordinary purpose table. It sits in MISSUBCODES under whichever MISCODE the bank has registered in FIXEDCODESLOOKUP with the lookup identifier BOOTHCODE. So the query has to resolve that main code per bank and join on it, rather than hard-coding a misc code. I prefer going through FIXEDCODESLOOKUP because each bank can pick its own main code. A fixed code would silently break for any bank that configured something else.

Several edge cases matter. Two drawals on the same account and the same date, but in different batches (21 and 22), must not both come back. Only the one in the requested batch should, so the batch and date filters have to be applied together. If no booth lookup row or sub-code exists, the header should probably still be returned with an empty description, not dropped. That argues for an outer join, which I need to confirm in the SQL. The non-booth path must keep working as it does now, so the booth branch should be an addition rather than a rewrite.

Beyond the query itself, the DrawalHeader mapping has to fill purposeDesc for this path. Callers that build DrawalInfo for booth screens need to set boothTxn, batchNo and txnDate. I should look at whether those callers already do so.

The test seeds bank QY with a BOOTHCODE lookup pointing at main code BTH and a sub-code SEED described as SEEDS. It then adds two DRAWLHEADER rows for DL/DL1 account 701 on 2026-12-17, in batches 21 and 22, and asks for batch 21 with the booth flag set. It should pin down that exactly one header comes back, with drawal number 4, description SEEDS and amount 2500. I compare the rounded amount, so floating-point representation does not make the test flaky.